The authentication screen no longer builds against the reworked base activity and view models: the navigation callbacks, window setup hook, view-model factory type and string helper it relies on have all been renamed or moved, and it still subscribes to results through an unclear single-letter method. There is also a visible bug: before fetching survey data and before fetching the profile after social sign-in, 2FA enforcement or a new device, the screen hides the loading indicator when it should show it. The screen should compile again and show progress while those requests run.

Right now this activity overrides `setupViews`, `getFragment(int)` and `getRootType()` from `BaseActivity`, but `BaseActivity` now extends `DaggerAppCompatActivity` and implements `FragNavController.RootFragmentListener`. The fragment-navigation contract there is `getRootFragment(int)` and `getNumberOfRootFragments()`, and the startup hook I need is `setupWindow`. So I rename the three overrides and keep their bodies: the intent and saved-state handling stays where it is, and the root count stays 1. `openFragmentDeferred` posts through `getRootView()`. I switch it to post on `findViewById(android.R.id.content)`, which still defers the fragment commit until the current call returns, and the existing comment asks for exactly that.

Every result subscription goes through a method called `j` with a method reference. The name is unclear, and the base activity now uses plain `LiveData`/`MediatorLiveData`/`MutableLiveData`, so I switch all four call sites to `observe(this, ...)`. The values these view-model methods hand back probably come through untyped, which is why each lambda casts: `Boolean` for the referral and survey results, `ProfileResult` for the profile fetch. The handlers already take those types, so nothing downstream changes. A wrong cast would only fail at runtime, so I should still check what `getReferralStatus`, `fetchSurveyData` and `fetchProfileWithFlag` actually emit.

The loading bug is simple. In `observeSocialRegistration` and in the `AFTER_SOCIAL_SIGN_IN` / `TWO_FA_ENFORCED` / `NEW_DEVICE` branch, the code calls `hideLoading()` right before it starts a network request. The user sees no progress while the request runs. It should be `showLoading()`. I should still confirm that the result handlers, or whatever screen they open next, hide the overlay again. Otherwise the spinner could stay up on the survey or 2FA path.

Some calls also live on the wrong view model now. `isAbVariantEnabled()` and `fetchProfileWithFlag(false)` are called on `authViewModel`. I move them to `userViewModel`, the `AccountViewModel` that `BaseActivity` already holds. `shouldShowTwoFaPrompt` is already called on `userViewModel` in the same method, so the profile-routing logic will then read from one place. `authViewModel` is also an `AccountViewModel`, scoped to this activity through its own factory, so I'm choosing which instance answers these calls. I need to be sure `userViewModel` is initialised before these paths run. The referral subscriptions stay on `authViewModel`.

Several other updates go with these. The injected factory types change to `RegistrationViewModel.Factory`, matching `BaseAuthenticationFragment`. The `AccountViewModel.Factory` field gets renamed to `viewModelFactory3`, and its use in `ViewModelProvider` changes with it. Field injection goes by type, so the rename should not affect Dagger, but I'll check the component still builds. `StringUtils` becomes `StringUtils2` for the saved-state null checks, again matching the auth fragments. The keys and the rule of saving only non-empty token and provider values stay the same.

Tests should pin down a few things. The profile fetch for each of the three flow types shows loading first and then routes by profile. `shouldShowTwoFaPrompt` true opens the registration fragment. Otherwise the A/B flag, now read from `userViewModel`, picks between `observeEmailSignIn` and `observeSignInResult`. The survey path shows loading, opens `SurveyFragment` when allowed, and otherwise falls back to the same A/B routing. `getNumberOfRootFragments` returns 1. `getRootFragment` keeps its mapping from class names to fragments. Saved state round-trips the 2FA flow type, social token and provider, and skips an empty token or provider.